The SDK repeats the same literals in many places: the shared-preferences file name "config", the Buff app package name, the reported SDK version, login dialog messages and Android intent strings. This scattering makes the code easy to get out of step when any of these values change. Each value should be defined in a single place and used by name everywhere, without changing what the code does at runtime.

In SpUtil, saveOaid, getOaid and saveBuffInfo each pass the literal "config" as the preferences file name, both to save/getString and directly to context.getSharedPreferences. saveBuffInfo writes the fan channel and app user id into that file and then reloads from it through readBuffInfoFromSp, so the write and the read must name the same file. If one call site is changed and another is missed, the reload would probably find nothing. I am replacing every "config" here with Constants.CONFIG. It has to keep the value "config", or data already saved on devices stops being read.

This file is part of a wider cleanup. The package name "com.anjiu.buff" moves to Constants.BUFF_PACKAGE_NAME in Util, JumpKit and LoginPhoneActivity. The hard-coded "5.7" version in GetDataImpl moves to Constants.SDK_VERSION_CODE. The login-wait and unknown-error texts move to Tip. I use the framework constants Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and PackageManager.GET_ACTIVITIES rather than a local copy of their values. Every new constant must equal the literal it replaces, and each using file needs the right import. A useful test saves buff info with SpUtil, reads it back through getString on a preferences file named "config", and checks that the fan channel and app user id survive.